When a row's uhishta (target) value is zero, the percentage and marks obtained for that row come out as Infinity or NaN, and those values end up stored for the row. They should be zero instead. Separately, an edit still in progress in a field can be missed when the submit button is tapped. The submit should pick up what the user has just typed.

In the submit handler, each row's sadhya, udista and marksset strings are parsed to Double. The code then computes value as (B / A) * 100 and calculateobtainmarks as (B * T) / A. Because the math is floating point, an uhishta of zero gives Infinity, or NaN when sadhya is also zero, rather than throwing. These results are passed straight to setPercentage and setMarksObtained. The comment above says this outright. I guard both expressions so that A == 0 yields 0.0. That keeps the existing Double flow and does not skip the row or throw, so the row is still recorded with its counts. Non-numeric input still throws from parseDouble, and that behaviour stays as is. I also update the comment so it describes zero rather than Infinity/NaN.

The other issue is probably that list rows commit their EditText values when focus leaves the field. Tapping the button may not take focus away, so the last edit is never written into voterList. Clearing the current focus at the top of onClick, before anything reads mycustomAdapter.voterList, should flush it. It is worth checking that the adapter's listeners do respond to focus loss. Tests should cover these cases: sadhya 3, uhishta 4, marks 10 gives 75.0 percent and 7.5 marks; uhishta 0 gives 0.0 for both, with sadhya both zero and nonzero.